The codebase uses its own function interfaces (OneArgFunction and similar) instead of Kotlin's standard kotlin.jvm.functions types. Because of this, Kotlin callers need wrapper shims, such as the noArg adapter around a back action, to pass ordinary lambdas. Every callback parameter should accept plain Kotlin lambdas directly.

LayoutUtils.onGloballyPositioned currently takes a OneArgFunction and passes it to GloballyPositionedElement. Kotlin code with a normal (T) -> Unit lambda can't hand it straight to this API. The custom interfaces are really just hand-rolled copies of Function0, Function1, Function2 and Function3. That mismatch is why the Kotlin side has a noArg helper that wraps a () -> Unit in an anonymous NoArgFunction and casts it.

I'll switch the parameter to kotlin.jvm.functions.Function1 and change the import, and leave the null check and the modifier.then call alone. Wrapping at each Kotlin call site is the other option, but it spreads adapters around the project, so I'd rather not. This swap only works if it happens everywhere at once. GloballyPositionedElement probably needs a look so it accepts Function1. The Java Lambda subclasses have to implement Function1/2/3, and the casts in MainContent and CouponTextField's signature have to match. Once that's done, the noArg shim can be deleted. A compile of both the Kotlin and Java sides, plus a check that positioning callbacks still fire, would cover it.